The SBP bank-picker screens (the three bank-list screen states) currently draw a makeshift list: a plain "Выберите банк" heading, each bank's name as bare clickable text, and a "Назад" text button. That looks and behaves nothing like the payment SDK's real SBP bank list, which users see elsewhere in the SBP flow. Those screens should show the SDK's own bank list instead, titled "Выберите банк для оплаты", with a picked bank still reported by its id and closing the list still leaving the screen. Users then get one consistent bank picker.

Today all three entry points, `K_2.h`, `K_2.i` and `K_2.j`, wrap a private `BankList` composable through `P.compose(composer)`. `BankList` is a hand-built `Column` with 16dp padding and 8dp spacing. It shows a title, then one `Text` per entry in `banks.banks` whose click calls `onBankClick(bank.id)`, then a `TextButton` that calls `onBack()`. The screen state arguments (`n0_2`, `o0_2`, `p0_2`) are ignored. None of this matches the SDK's own bank list screen.

The cleanest route is to keep the three entry points and the `BankList` signature as they are, and make its body call the payment SDK's bank list composable, `SbpBankListLambda`. That avoids restyling the ad-hoc column by hand, which would drift from the SDK's look. It also avoids touching each of the three callers separately.

`SbpBankListLambda` asks for more than the list needs here. It wants a `PaymentResultParams`, which I fill with zeros and nulls, since nothing on this path reads a payment result. It wants a session string, which I pass empty, because the list shows no session the way the SBP confirmation screen does. The two boolean arguments I pass as false; their exact meaning is unclear from the names and needs a look at the callee before I settle them. The title becomes "Выберите банк для оплаты". `onBankClick` and `onBack` pass straight through, so the SDK's close control takes over from the old "Назад" button. I update the comment above the kinds to say that close leaves, that the state is still not read, and that no session is shown.

With the body gone, the `Column`, `Text`, `TextButton`, `clickable` and padding imports may no longer be used in this file; I still need to check whether the other screens here rely on them. A test should render each of the three kinds with a small `BankListState`. It should check that the new title appears, that tapping a bank calls `onBankClick` with that bank's id, and that the close action calls `onBack`. It should also confirm that the empty session and placeholder result parameters do not crash the list or show stray text.